The button and postpone-sheet constraint layouts pass their measurer around as a wrapper type, `fr2`, that has to be unwrapped to reach the real ConstraintLayout measurer. Callers, the semantics block and the measure-policy helpers should all take the ConstraintLayout `Measurer` directly, so the types match the library and no unwrapping is needed.

Right now `TertiaryButtonContent2` holds an `fr2` field. The remembered slot in `OutlinedButtonContent` and `ChatPostponeKt` creates a `new fr2()`. Both `wi0.F` variants then reach inside it with `measurer.measurer` before calling `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. The wrapper adds nothing except an unclear name and an extra hop. I want to remember a `Measurer` itself and hand that one object to the measure policy and to the semantics lambda, so both still share the same instance, as the comment in `ChatPostponeKt` requires.

I could keep `fr2` and only clean up the field name. But then every call site keeps unwrapping, and the types still would not match what the library expects. So I am changing the signatures throughout instead: the field and constructor here, `go4.Code`, both `wi0.F` overloads, and the remembered values. I am also renaming the misleading `scrollState` local to `measurer`. Any leftover references to `fr2` elsewhere probably need to be checked and removed. A test should confirm that the policy and the semantics block receive the identical `Measurer` instance across recompositions.